The tariff screen tests fail in two ways. They hard-code English UI strings such as "Connect", "Send request" and "Choose bonuses", so they break when the screens render in a different language. They also can only tap rows that are already visible, so "Bee 200" cannot be reached once it sits further down the tariffs list. The tests should work like a real person: read the app's own localized text, and scroll down to find a row before tapping it.

Right now `clickText` calls `find`, which walks every view under the root and returns the first shown `TextView` whose text matches exactly. If nothing matches, it errors out with the on-screen texts. A row below the visible part of a `RecyclerView` isn't laid out, so the tariffs test can't tap "Bee 200". I'll add a scrolling lookup. It tries `find`, and on a miss scrolls every `RecyclerView` in the tree by half its height, idles 200 ms, and repeats up to four times. After that it makes one final check. Scrolling all recyclers is crude, but it's simple and matches how a user would hunt for the row. The error message stays the same. The tariffs test should stop asserting that "Bee 200" is in the initial texts, since it may now be off screen, while `clickText` still has to reach it.

For language, I'll add a helper, `s`, that resolves a string resource with format args through the application. Tests will then compare against `R.string.connect`, `R.string.add_for_250` with "250", and similar resources. Files that lack an import for `kg.beeline.odp.R` need one.